Several game classes, among them TimerOverlay, MessageDialog, PopupMenu and GameScreen, route drawing, text and string helpers through a shared static class in com.android.billingclient.api whose name is an unreadable run of characters. It tells a reader nothing about what the class does. It is hard to type, search for or mention in review. It makes every call site, such as the bubble and text drawing in the timer overlay, harder to follow. The class should have a short, readable name that says what it is for. Every caller should keep behaving exactly as it does now.

Right now TimerOverlay.draw calls drawBubble, drawText, drawTextElement, getEmptyString and decodeShorts as static methods on `_u6e8u6e3u6e6u6df`. The other classes lean on the same class for fromPath, guard, setMaxLength, setIndex, isAwaitingResult and getDefaultFont. The logic is fine. The trouble is only the name: it is unclear what it means, and it is unpleasant to grep for or talk about. The class looks like a grab bag of static entry points that pass calls on to the real work, so I want to call it `Forwards` and keep it in the same package.

I could move each helper into a class that already exists, such as GameUtils, CallDispatcher or ModuleHelper. That would mean choosing a new home for each method and would widen the change a lot. Keeping the class and renaming it is purely mechanical. Every call keeps the same method name, arguments and order, including the literal values such as the 16777215 colour, the compact-mode `? 10 : 0` height and the `13, 1, 3198` passed to decodeShorts. Because all these calls are static, no instance state or dispatch changes.

Beyond the class file itself, every importer has to switch to the new name. That covers MessageDialog, PopupMenu, GameScreen and probably more files. Any string-based lookup of the old class name, such as reflection, keep rules or a manifest entry, still needs a look, because the compiler won't catch those. Checks like the one in MessageDialog.getTable must remain as they are. As for testing, the build has to compile with no remaining reference to the old name. A quick check should also confirm that the timer overlay draws the same box and text in both compact and non-compact mode, and that getEmptyString and decodeShorts return the same values through the renamed class.